When a user has an account with a pending invitation to an event, the event list should show that invitation with the event's details: its title, its start date, the person id the invitation is for and its activation code. Today nothing checks that this path works from end to end, from a real sign-in token through to a row on the screen. A regression could leave the invitation off the list or without its event data, and nobody would notice. I want a test that proves an account's invitations are listed together with their event.

The existing tests in this event list suite drive the presenter against a local test server (`server.ds`) and read what the view receives through `last(EventListActionType...)`. One of them already checks the error dialog and that the cached MeDoc accounts become empty. What no test covers is the invitations path. The presenter exposes `getInvitationsEvents()`, and its results go to `invitationEventsDataReceived`. Those results should become INVITATION rows in the `EventsData` carried by a REFRESH_LIST action.

The account has to be real, not faked. I register bob on the test server with the activation code TERMS2026. Then I get his token by POSTing JSON to the server's `api/v1/account/signin` endpoint and read `token` from the reply with `ObjectMapperFactory`. I could set a made-up token on `MeDoc.AccountType`, but the server would probably reject it, and the test would then only cover the error path. Before saving the MeDoc, I clear its accounts so that bob's is the only one, and no account left over from another test can add rows.

In a unit test nothing observes the LiveData, so I attach an `observeForever` that passes each value to `invitationEventsDataReceived(d, null)`, as the screen would. The list can refresh more than once, and the first REFRESH_LIST may not have the invitation yet. So the helper `invitationRow()` looks at the latest REFRESH_LIST, returns its first INVITATION row or null, and I wait on it with `await`.

The test should pin down the join between an invitation and its event, not just that some row shows up. It checks `row.invitation.actcode` equals TERMS2026 and `row.pid` equals pax-bob. It also checks `row.title` equals Demo Conference 2026 and `eventStart.getMillis()` equals 1798617600000. The pid, title and start time probably come from the test server's demo event data, so I need to confirm those values there. Other parts of the project change along with this, for example a new changes-feed test, but this file needs only the new test, its two helpers and the extra imports.